Saving an expense should carry the expense's receipt file through the save task. Today that slot is typed as a payment terminal service, so the receipt cannot be handed over. The expense and its attachment should be saved together.

In `SaveRecordTask`, the kind 0 constructor saves an expense and takes its `request` argument as a `PaymentTerminalService`. `invoke` then casts `this.request` back to that type before working with the `EmployeeService` store and the validation `Triple`. What an expense save actually needs in that slot is probably the receipt file, not the terminal service. A caller holding a `ReceiptFile` either cannot compile against this constructor or would hit a `ClassCastException` in the kind 0 branch.

I will change the constructor parameter and the cast in case 0 to `ReceiptFile` together, so the stored field and its read agree. Widening the parameter to `Object` would hide the mismatch instead of fixing it. The other kinds are left as they are. A null `request` still casts without error, so an expense without a receipt keeps working. The local variable is still named `paymentTerminalService`, and the doc comment still speaks of a payment terminal. Both are unclear now and need a look.

Every caller that builds a kind 0 task must now pass a `ReceiptFile`, so I need to check each one. A test should save an expense with a receipt and confirm the same file reaches the save path. It should also save one with a null receipt and confirm no cast error.